The ResultState subclass for the "nothing has happened yet" emission is called FlaggedDefault. The name says nothing about its meaning, and every collector that branches on it reads as puzzling. It should carry a name that says it is the initial, pre-load state, used consistently by all collectors.

In NotificationCountCollector, each emission first resets loading, and ErrorState clears isActionLoading. LoadingState turns isLoading back on. The final else only evaluates `value instanceof FlaggedDefault` into an unused boolean, so the initial emission leaves the reset state alone. The comment there also names FlaggedDefault. The class is constructed with flags 3 and null value and name, and the name describes that encoding, not its role. The login and OTP observers already log "Initialization" for it, which confirms it is the starting state, so I'm renaming it to InitialState.

This is a pure rename. I'll update the import, the instanceof check and the comment here, and do the same in every other collector and observer that references the class, including the Kotlin `when` branches in LoginStateCollector, OtpStateCollector and ProcessStateCollector. The Kotlin `when` branches must still match the subclass, so probably nothing breaks there, but any remaining reference has to be updated too. Behaviour must not change. A test should emit the initial state and check that loading stays at its reset value, while LoadingState still sets isLoading to true.